When checking the install referrer throws an exception, the exception is recorded, but whoever passed in the referrer callback is never told the check has ended. Any flow waiting on that callback can stall. The callback should be told the check has finished, even on failure.

At present, startCallbackFlow wraps InstallReferrerHelper.checkInstallReferrer in a try/catch. In the catch branch it only records the exception through AppticsNonFatals, and only if BaseAppDelegate's instance exists and has Apptics enabled. The callback is never invoked there. So if checkInstallReferrer throws before it can report back, the ReferrerCallback never hears anything. Whatever the caller sequences after the referrer check is probably left waiting on onFinished.

The fix is to call callback?.onFinished() in the catch block after the logging. It has to run outside the let and outside the isAppticsEnabled check, so it fires even when the delegate is null or Apptics is off. I keep the call null-safe because the callback parameter is nullable. One thing still needs a look: whether checkInstallReferrer can call onFinished itself and then throw, which would mean two calls. It would help to know whether onFinished tolerates being called twice. A test should make checkInstallReferrer throw and assert that onFinished is called exactly once, both with Apptics enabled and with it disabled.